In the photo zoom viewer, when loading the original full-size image fails, the progress indicator keeps showing. The view-original button also stays disabled until the user swipes to another page. After a failed load, the spinner should disappear and the user should be able to tap the button again to retry.

Tapping the view-original button hides it, disables maxTv so repeated taps cannot start extra loads, and shows mProgressBar. In getImgLoadCallBack, both are reset only inside the isSuccess branch. On failure the progress bar therefore spins forever and the button stays disabled, which the existing comment even admits ("leaves it disabled until the page changes"). The disabling exists to block duplicate loads while one is running, not to punish a failure. So the right fix is to re-enable maxTv and hide the progress bar whenever the callback arrives, whatever the result, and keep only the position bookkeeping inside the success branch.

I also reword the comment on the disable call so it says the button is disabled until the load ends. The button's visibility is set to GONE before the load and is not changed by this fix. Whether it is shown again after a failure probably depends on the page-change logic, and that still needs a look.

A test should cover the failure path: simulate a failed load, then assert the progress bar is GONE and maxTv is enabled. A second test should confirm that success still marks the page as shown at full size.